The playlist manager service is still written against the old playlist store API: the old method names for opening and reading, the old field for the file's modification time, and the old store-specific cancellation state. The store and its other callers are moving to one common API. This service needs to follow so the project builds and it behaves like the other playlist managers. Loading, staleness and cancelling should behave as before.

Today the load path takes the current time, calls store.open, checks isCancelled and hasNoFile, and then works out the file's age from store.lastModified. The age counts as fresh only if it is non-negative and no more than fileMaxAgeMillis, or if that maximum is non-positive. In the fresh case it calls store.read and sets FRESH; otherwise it sets STALE. Both cancel paths, the one in the cleanup method and the CANCEL action handler, write PlaylistStoreState.CANCELLED into store.state. The store API is being renamed: open becomes load, read becomes getPlaylist, lastModified becomes timestamp, and its state now uses the shared TaskState enum. Podcast3000_PlaylistManager is being moved to the same names, and this file stops compiling unless I follow.

This is a pure rename. I keep the freshness condition exactly as it is, including the rule that a negative age is stale and that a non-positive maximum never expires. I also keep taking the timestamp before the load, so time spent opening does not add to the file's age. I still need to check that TaskState has a CANCELLED value and that isSaving and isLoading still exist on the store. A test should show that a file inside the age limit yields a playlist and FRESH, that an older file or one timestamped in the future yields STALE, and that both cancel paths leave the store cancelled.